When a lawyer confirms their info, the rules for what happens next (upload the head image if it is still local, then the business card if one is set and still local, then save or update the record depending on `doType`) are written out twice: once in the confirm click handler and again in the head-image upload callback. The two copies can drift apart, so a fix made to one can silently leave the other behaving differently. I want the confirm flow to be decided in one place, with the same visible behaviour as today for every mix of uploaded and local images.

Right now the `tv_comfirm` case in the click handler runs the whole decision itself. If `headUrl` does not start with "image/lawyer", it sets `isCommitCvoer` to true and calls `uploadImg(headUrl)`. Otherwise, if `cardUrl` is non-empty and also lacks that prefix, it clears the flag and uploads the card. If neither applies, it calls `updateHospital()` when `doType == 1` and `creatLawyer()` otherwise. The success callback in `uploadImg`, on the head-image branch, stores the returned path into `headUrl`, clears the flag, and then repeats the card check and the `doType` choice by hand. That second copy is the problem. Nothing forces it to stay in step with the click handler.

I'll move the click handler's body into a private method and call it from both places. In the callback, once `headUrl` holds the uploaded path and `isCommitCvoer` is false, calling that method again skips the head branch and falls through to the same card-or-save decision. The card branch resets `isCommitCvoer` to false, which it already is at that point, so nothing changes there. I prefer this to keeping the inline copy and only commenting it, because the only reason the copy exists is that the click handler's logic had no name to call. The card branch of the callback, which stores `cardUrl` and goes on to the save, stays as it is.

This relies on the path handed back by the upload actually starting with "image/lawyer". If it doesn't, the method sees `headUrl` as still local and uploads it again with the flag set, instead of moving on. The old inline code never rechecked `headUrl`, so this dependency is new. I still need to look at what `upLoadFile` returns to confirm the prefix matches. `headUrl` being null would throw in both versions alike. I'll also update the comment in the callback to state the prefix assumption.

A test should cover each path. A local head with a local card should upload the head, then the card, then save. A local head with an empty card should upload once and save. An uploaded head with a local card should upload only the card. Both uploaded should save at once. In every case, `doType == 1` must reach `updateHospital()` and any other value must reach `creatLawyer()`.